Several hub tests begin by signing in an app account named "owner" by hand: they build a user record and save it before touching the hub. The same boilerplate is repeated in each file and is easy to forget. The shared test setup should provide that signed-in account, so each test only declares the hub users it needs.

Today AxiomSettingTest's setup, FirstGenerationHubTest's defence-button test and HubQuickOperationTest's signIn helper each create a UserInfo with username "owner" and pass it to UserManager.saveUserInfo. The screens they open then look for that username among the simulated hub's users. So every test that reaches a verify or settings screen must repeat the step, and one that skips it fails in a confusing way. I plan to have the shared harness, probably HubTestSupport, sign in "owner" once during its own setup, and then drop the per-test code and the imports it used.

Some cases need care. HubQuickOperationTest's signIn set the password "account-password" while the hub user uses "hub-password". otherHubPasswordIsAskedFor depends on that mismatch, so the default account's password must differ from any hub password the tests use. accountWithoutHubUserIsTurnedAway should still pass, because it adds no hub user. The existing tests should pin this down: the settings screen lists "guest" and "Front door", the verify prompt asks for the hub password, and an account with no matching hub user is turned away.